HomeSearchSJActivity no longer compiles against the current Android SDK. Its two bottom pop-up windows anchor to the search bar, and javac rejects those calls as ambiguous. The whole module, and every test in it, fails to build until this compiles again with unchanged behaviour.

Both pop-up methods end by calling window.showAtLocation with findViewById(R.id.rl_search) as the anchor, at Gravity.BOTTOM and offset 0, 0. On recent SDKs findViewById is generic, returning some T that extends View. PopupWindow has two showAtLocation overloads: one takes a View parent and the other an IBinder token. Because IBinder is an interface, T can be inferred to satisfy either overload, so the compiler reports the call as ambiguous instead of picking the View one.

The smallest fix is to cast the result to View at both call sites, which pins the overload without touching anything else. Pulling the anchor into a typed local variable would also work, but it adds lines for no gain. The anchor id, gravity and offsets stay as they are, so the pop-ups still appear where they did. I should probably search the project for other generic findViewById results passed straight into overloaded methods like this. The real check is that the module compiles again, so the Robolectric tests written against it can run at all.